The cutout-lift stage needs a way to start the whole lift sequence from plain, non-suspending code. That sequence covers lift progress, fading and shrinking the original photo, the sticker outline, glow, sheen, and fading the cutout layer while toggling whether the subject is shown. Today the only entry point is a suspend function. It takes sheen progress but has no cutout opacity and no subject-visibility state, so the stage cannot drive the cutout fade or the visibility switch through it. The call should return immediately, run each animation independently, and stop everything when the caller's scope is cancelled.

The existing `cutoutLiftAnimations` is a suspend extension on `CoroutineScope`. It launches separate coroutines for glow, sheen, sheen progress, original opacity and original scale. It then starts a `liftMain` job that animates `liftProgress`, and a follow-on coroutine that receives that job and finishes the subject lift. Another coroutine, at 210 ms into the 280 ms lift, issues fresh `animateTo` calls on `glowOpacity` and `sheenOpacity`, which cut off the earlier ones and fade both to 0. Its KDoc already says the launches run in the caller's scope and return at once, so the `suspend` modifier buys nothing. It also has no `cutoutOpacity` and no way to flip subject visibility, and the stage needs both.

I am adding a second, non-suspending overload. It takes `liftProgress`, `origOpacity`, `origScale`, `stickerOutlineOpacity`, `glowOpacity`, `sheenOpacity`, `cutoutOpacity` and a `MutableState<Boolean>` for subject visibility. It launches exactly seven independent coroutines, one per property, each delegating to a per-property extension. Only the cutout-opacity one receives `subjectVisible`, at about 440 ms. Keeping each property in its own coroutine matches the existing style and means cancelling the scope stops every one.

I considered extending the suspend version instead. Its timing relationships differ, though: the job hand-off between the small lift and its end, and the glow/sheen interruption. Folding a visibility side effect into that would tangle it, so a separate entry point is clearer. In the old function I am also switching the per-property calls to clearer verb names: `animateCutoutGlowOpacity`, `animateCutoutSheenOpacity`, `animateCutoutSheenProgress`, `fadeOutOrigOpacity`, `shrinkOrigScale` and `liftSubject`. Those helpers and the new `cutoutLift…Animation` extensions must exist with matching receivers and signatures; I still need to check where they live. I also need the `MutableState` import.

Edge cases: if the scope is cancelled before about 440 ms, `subjectVisible` is never touched, so the caller's initial value must be sensible on its own. The two overloads share a name, one suspend and one not. Their parameter lists differ by the `MutableState` parameter and the missing sheen progress, so resolution should be unambiguous, but existing callers are probably still worth checking. A test on a virtual clock should pin down that the call returns immediately with seven child jobs, that `subjectVisible` changes only around 440 ms, and that cancelling the scope stops all seven and leaves the values where they were.